In the add-address screen, choosing a province and city that have no third-level district in the region picker crashes the app. A region without districts should still be selectable, and its address text should be built from the province and city alone.

Right now the picker's select callback reads the third level unconditionally. It does dataBean.get(options1).getChildren().get(options2).getChildren().get(options3) three times: once for county, once inside region, and once for tvAddressRegion's text. When a city has no district list, that chain either hits a null children list or indexes into an empty one, so selecting such a city crashes. The same long chain is repeated in every spot.

I'll fetch the city's district list once into a local. If it is null or empty, county becomes an empty string; otherwise it is districts.get(options3).getLabel(). Then region is built from province + city + county, and the text view shows region instead of a third copy of the concatenation. I'm not adding an options3 bounds check, because the picker should only hand back valid indices for a non-empty list. A test should select a district-less city and expect county to be empty and region to equal province plus city.